FeedBackActivity casts `mActivity` to `Activity` in two places: opening the image picker and building the voice-input dialog. These casts are redundant and probably draw compiler warnings. The aim is a clean build with no change in behaviour.

Two calls in FeedBackActivity cast `mActivity` to `Activity`. One is `PictureUtil.gotoImageSelect` with the picture list and the limit of 5. The other is the `BottomVoiceWindow` constructor in `showVoiceWindow`. The casts only make sense if `mActivity` were declared as something wider. The compiler probably already treats it as an `Activity` and flags the casts as having no effect. I still need to confirm that `mActivity`'s declared type, presumably in `AppActivity`, is `Activity` or a subclass. If it is only a `Context`, dropping the cast would break the build.

Assuming the type checks out, I'll remove the two casts and leave each argument list unchanged. The picker still gets `pictureItems` and 5, and the voice buffer logic is untouched. Nothing at runtime changes, so a successful compile is the real check. A quick manual test that opening the picker and showing the voice dialog still work is enough. Similar cleanup is happening nearby, such as an unused loop index in PublishDynamicActivity's `upLoadPhotos`.